The web view client still builds its "get the app from the market" fallback dialog through an in-house dialog wrapper. It pokes a message into a cast params object and uses a numbered dismiss action whose number says nothing to a reader. It also writes its two flags through a boolean-only settings call. The rest of the app is moving to the standard Android alert dialog builder and the unified settings store. This client should follow, so it reads and behaves like the other screens. Its dialog, buttons and stored flag values must stay the same.

Today the client does two things that matter here. While a page loads, it reads the "cmdcod" cookie and stores is_pre_sale_member as true when the value is "M" and false otherwise. It stores ananti_is_main as false when the URL contains the gallery host and true otherwise. Both writes go through a setBoolean call on AppSettings. When launching an intent throws ActivityNotFoundException, it builds an AlertDialogBuilder, casts builder.params to AlertDialogParams to set the message from R.string.app_market, and adds a positive button with MarketLinkListener(this, url). The negative button uses DialogDismissAction(4), and it is unclear what the 4 selects beyond closing the dialog.

The settings class in the settings package now has a single put(value, key) that keeps a Boolean as a boolean and anything else as text. I route the four flag writes through it with the same keys and values. Passing true or false autoboxes to Boolean, so the stored type does not change. For the dialog I switch to AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then show. The negative button gets the same plain dismiss listener from app.bridge2 that the update dialog now uses, instead of a numbered action. Reaching into a params field would break as soon as the wrapper changes. The standard builder also matches what UpdateCheckListener and the settings screen are moving to. The button labels, the MarketLinkListener wiring and the return true after showing stay as they are.

The old imports for the wrapper, its params class and DialogDismissAction go away. android.app.AlertDialog comes in. put writes with apply, which is asynchronous. If anything reads these flags right after the page finishes, that still needs a look. A test should check that a "cmdcod=M" cookie leaves is_pre_sale_member as a stored boolean true. It should also check that a failed market intent shows the app_market message with both buttons, and that the negative button only dismisses the dialog.